The message counter increment does not build against the preferences edit object it receives: the store type it names is not resolved, and the write call it makes does not match that API. The counter should read and write through the DataStore preferences editor, so every message is counted again.

Right now the lambda takes a store typed as PreferenceStore, but nothing in the file resolves that name. It reads KEY_MESSAGE_COUNT as a nullable String, parses it with toIntOrNull, falls back to 0, and writes current + 1 back with store.put. DataStore's MutablePreferences has no put; its write entry point is set. SaveActivationAction has the same mismatch with putValue, so the fix belongs in both. I will import MutablePreferences under the alias PreferenceStore, so the signature keeps its name, and call set. I prefer set over the indexed-assignment form so both edit blocks read the same way.

The counting rules stay as they are. A missing or non-numeric value counts as 0. A value beyond Int range, such as "3000000000", fails toIntOrNull, so the count restarts at 1. ActivationManager.KEY_MESSAGE_COUNT probably has to be a typed Preferences.Key<String> for set to accept a String; I still need to check that. Tests should cover a missing key giving "1", "5" giving "6", a non-numeric value giving "1", and "3000000000" giving "1".